The "who liked me" list screen no longer lines up with the view contract its presenter uses, nor with the EventBus and pull-to-refresh APIs the rest of the app now calls by their readable names. Its callbacks are named differently from what the presenter invokes, so refresh, empty-state and next-page results don't reach it. It also calls library methods through short, unclear names. I want the screen to build against the current view contract, presenter type and library methods. Its visible behaviour should stay exactly as it is, since this screen is live and users rely on it.

Right now the activity keeps its presenter as a PresenterLifecycle and implements the view callbacks as setupAdapter, showEmptyView2, hideEmptyView2, finishLoadMore, finishRefresh, onDataRefreshed and onDataRefreshFailed. The list-view contract the presenter drives now uses setAdapter, showEmptyView, hideEmptyView, onRefreshFinished, onRefreshFailed, onLoadMoreEmpty and onLoadMoreSuccess. Because every one of these carries @Override, the mismatch shows up at compile time rather than silently. That helps: once I rename them, the compiler confirms each one lands on a real contract method.

The library calls are the second half. The activity posts its close event with c.a().d(...). It registers the header with refreshLayout.a(headerView), starts a refresh with refreshLayout.a() and stops one with refreshLayout.b(). The other list screens are moving to EventBus.getDefault().post, addPtrUIHandler or addRefreshHeader, autoRefresh and refreshComplete. I'll use those same names here, so this screen reads like its siblings and follows the same APIs. The presenter field becomes a RefreshablePresenter. The activity only calls refresh() on it, which probably exists there too, but I'll check that LoveMePresenterImpl is assignable to that type.

I'm renaming in place rather than adding adapter methods that forward from the old names to the new ones. Forwarders would leave two names for each callback and keep the confusing numbered empty-view names alive. The screen has one presenter, so a straight rename is simpler. I'm also keeping the emptyView2 field name. Only the callbacks have to match the contract, and renaming the field gains nothing here.

The mapping needs the most care. The old finishLoadMore body calls visitorList.b(), and that body becomes onLoadMoreSuccess. The old finishRefresh calls visitorList.c() and becomes onLoadMoreEmpty. The method names b and c on LoadMoreRecyclerView are unclear, so I'm pairing them with the contract by position and intent, not by name. I still need to read LoadMoreRecyclerView and confirm that b() means "page arrived, more may follow" and c() means "no more pages". If they're reversed, the footer would stop loading too early or spin forever. Both refresh callbacks keep calling refreshComplete and scrolling to position 0, so a failed refresh still closes the spinner.

Ordering must stay as it is. closeAndNotify posts VisitorListClosedEvent before finish(). onBackPressed calls super first and posts afterwards, as its comment says. refreshData calls presenter.refresh() before autoRefresh(). I'm not touching the item-click and helloLayout binder wiring in setAdapter, only the method name. Other screens are getting similar renames, and their contracts differ: HomeView uses bindAdapter rather than setAdapter. So I'll make sure this activity stays on its own interface and nothing from HomeView leaks in.

A test should pin down these behaviours. A pull and an autoRefresh both end with the header reset and the list scrolled to the top, whether the refresh succeeds or fails. The empty view appears and hides when the presenter says so. A final page stops load-more, and a normal page lets it continue. VisitorListClosedEvent is posted exactly once on both the close button and back, with back's default handling running first. A compile check against the contract alone would catch any callback I miss.